When the background config job runs offline and stores the shipped holidays, the holiday notifier later finds nothing, so no notice appears on a holiday eve. Holiday data written through one context must be readable through any other, and cleaning up must not erase it.

Right now getSharedPreferences calls context(context) only for its side effect, then opens the file from whichever context the caller passes, falling back to appContext. A device-protected context has its own files, so a store written through one context and read through another probably splits into two copies. The job writes one copy and the notifier reads the other. I'll return context(context).getSharedPreferences(name, MODE_PRIVATE) so each name maps to one store whatever context comes in. I'm assuming context(...) hands back the app-level context; I still need to check that.

With a single store, deletePreferences can no longer clear through getSharedPreferences, because that would now wipe the shared data. It should only delete the stray file that the given context holds under that name, and I'll document that. Callers that relied on it to empty the store need a look. The test should run the config job offline, move the clock to a holiday eve, run HolidayNotifier, and assert that notice 11001 is posted with the expected title.